When a teacher who can message both students and parents opens the "forward to sections" screen, the "both" audience option is always preselected. This happens even if they last saved "students only" or "parents only" in the sections picker. The forward screen should open with the audience they saved, so a forward doesn't silently go to a wider audience than they chose.

In ConnectMessagesForwardToSectionsActivity, the branch for a user who can send to both students and parents restores onlyStudentsRadioButton and onlyParentsRadioButton from connectConversationSelections. It then unconditionally calls bothRadioButton.setChecked(true). The buttons probably share a radio group, so checking "both" last overrides whatever single-audience choice was just restored. The saved selection is effectively ignored. The fix is to check "both" only when the saved flags agree, meaning sendToStudents equals sendToParents. That covers both audiences being saved and also neither being saved. The neither case matters because with no specific preference, "both" stays the sensible default, which keeps the old behaviour for a fresh selection. I prefer this to dropping the "both" call entirely, which could leave nothing checked. I also prefer it to reordering the calls, which would still let a later setChecked win. The comment above these calls should be updated to describe the new rule.

The test pins this down. It logs in as a teacher and uses updateConversationSelectionsComposeByGroupsRadioOptions to save "students only" (false, false, true), matching what the sections picker stores. It then opens the forward screen for a message and waits for the two sections to load. It asserts that only_students_radio_button is checked and both_radio_button is not. Importing assertFalse is needed for that second assertion.